The photo adapter's view holder is named ItemFolder, even though it holds a single photo cell. The doc comment has to warn readers about this with "despite the name". The mismatch makes the adapter confusing to read and maintain. The holder's name should match what it represents, and the comment should no longer need the caveat.

In PhotosAdapter, onCreateViewHolder inflates item_choose_photo and wraps it in the inner class ItemFolder. onBindViewHolder casts the holder to ItemFolder and calls binDataPhoto with the position, currentList[position] and a false payload flag. The class binds ItemChoosePhotoBinding and loads a MediaGallery photo through Glide, so it is a photo holder in every way except its name. The doc comment says so outright. I am renaming the class to ItemPhoto and updating the cast and the constructor call to match. That keeps the cast aligned with the only type onCreateViewHolder creates.

This is a pure rename with no behaviour change. binDataPhoto, the binding and the layout stay the same. Because ItemFolder is an inner class, other files probably don't reference it, but I still need to search the project to be sure before relying on that. A compile check covers correctness. A simple adapter test can confirm that onCreateViewHolder returns an ItemPhoto that binds without a ClassCastException.